When the app runs under Robolectric, screens that load data from the backend show up empty or stuck in their loading state. The main looper is idled for the configured wait, but the backend's HTTP answers arrive on real threads in real time, so often they have not come back yet. Any navigation they would trigger is missed too. The run should reliably include what the backend returned during that wait, and follow activities started as a result, so the host shows what a user would actually see.

Right now `settle()` idles the main looper for `app.wait` ms (default 6000) with `idleFor`, then checks the application and the current activity for a next started activity, and repeats up to 10 times. `idleFor` only advances the looper's virtual clock. It runs through 6 s of posted work almost instantly. Meanwhile the app's network calls go through OkHttp on real background threads, so when the loop checks for a next activity, the responses usually have not been delivered. Their callbacks, and any `startActivity` they trigger, land after we have already returned.

The fix is to wait in real time for the app's HTTP client to go quiet, then idle the looper once more to run the callbacks that were just posted, and only then look for started activities. OkHttp's `Dispatcher` reports `runningCallsCount` and `queuedCallsCount`, and an async call still counts until its callback has returned, so zero means the Retrofit callback has posted its work to the main looper. The client sits behind a lazy in `RetrofitClient`. I probably can't reach it without reflection, so I read the `okHttpClientLazy` field. If the lazy was never initialized, no call was ever made, and I return right away rather than force-creating a client. That is cleaner than a fixed sleep, which would be either too long or too short.

Edge cases: a hung or very slow backend must not block forever, so I cap the wait at 10 s of real time and poll every 20 ms. `settle()` now throws `Exception` because of the reflection. A test should point the app at a backend that answers with a delay and check that the resulting screen or follow-up activity shows up after settling.